The logged-out flow (welcome, login, enterprise login) still uses the older child and screen builder types. It also passes the stack a fresh closure for every screen and relies on the "identity" variants of push, replace and replaceMultiple. The rest of the navigation code has moved to the current screen view factory types and the plain stack operations, so this router no longer fits them.

The router should accept the current factory types and build its screens through the standard view-factory route. Stack keys, transitions and the branching in the login navigation must behave exactly as they do now.

Right now every navigation method in LoggedOutRouter wraps a call to the child factory in a lambda, for example { loginRouterFactory.build(it) }, and hands it to a ScreenEntry. That entry then goes to pushIdentity, replaceIdentity or replaceMultipleIdentity. The factories are private constructor parameters typed as ChildBuilder or ScreenBuilder. Each key is the router's routerKey plus ":" plus the child router's canonical name. navigateToLogin rebuilds the enterprise key to check what sits on top of the stack. If enterprise login is not on top, it pushes login with a left slide. If enterprise login is on top but login is nowhere in the stack, it replaces with a right-slide pair wrapped in ScopeViewFactory with kind 13. Otherwise it pops. None of that logic needs to change; only how the screen gets built and which stack calls are used.

The reason for the change is that the stack and the surrounding code now expect a view factory object, not an anonymous closure. The identity variants are probably tied to the closure style of entry. An entry that carries a plain factory object can be described and rebuilt from its router and an index. A closure captured inside the router cannot be reached that way. So I'll build each entry with the package's logged-out view factory, giving it this router and an integer that selects the child: 0 for enterprise login, 3 for login, 5 for welcome. I'll switch to push, replace and replaceMultiple, keeping the true flags and the -1 count in openWelcome.

For that factory to reach the child factories, they can't stay private. I'll make screenStack and the factory fields public @JvmField properties so they are read directly as fields rather than through getters. dialogHelper isn't used by the view factory, so it stays private. Keeping the lambdas and only swapping the types would look smaller. However, it would leave the stack with the same opaque entries and keep the identity calls around. Adding one factory class per child router would multiply types for what is a simple lookup.

The fragile part is the integer mapping. The indices 0, 3 and 5 have to line up with how the logged-out view factory dispatches to welcomeRouterFactory, loginRouterFactory and enterpriseLoginRouterFactory. That dispatch still needs a look, including whatever the indices in between stand for. The inactivity-timeout factory becomes a ScreenViewFactory, and forgot-password becomes a ScreenFactory from the callbacks package. Both are presumably served from the same dispatch. Both navigateToLogin branches that create login must use the same index so the key and the content agree.

Other places have to move with this. The interactor type becomes the logged-out presenter, and the dialog helper type changes. LoggedOutBuilder picks up its parent scope and login args from new places, and LoginBuilder picks up its parent scope from a new place. Any code that constructs LoggedOutRouter has to supply the new factory types. Anything that read the old private fields, or called the identity stack methods for these screens, needs checking.

A test should pin down the following. The keys each method produces are unchanged. Calling navigateToLogin when enterprise login is not on top results in a push. With enterprise on top and no login entry, it results in a replace whose transition reverses to the reversed backward slide. With both present, it results in a pop. openWelcome should call replaceMultiple with -1. Each entry's factory should produce the view of the intended child router, so that a wrong index fails loudly instead of showing the wrong screen.